The SumSub launch step still depends on the launch use case and calls an unclear helper, ec.b_2.w, to pull one value from the token flow. It should read the token from the shared payment dependencies and take the first emission in a plain, readable way, so the step stays in line with the newer Fetcher API.

Today SumSubLaunchStep takes a LaunchSumSubUseCase and reads its repository. It builds a Fetcher from SumSubTokenFetch, the repository's dispatcher and an onError fallback of SumSubTokenFallback. Then it passes the Fetcher's flow to ec.b_2.w, whose meaning is unclear, though it probably returns the first value. The Fetcher now names its fallback parameter fallbackSource, as the new getCalvaRio in VehicleRepository shows. So the onError argument no longer matches, and the step needs rewiring.

I'll have the step accept PaymentDependencies. I'll take the repository from its analyticsTracker and the dispatcher from tertiary; both names are unclear, and I need to confirm they really give the repository SumSub needs and a suitable dispatcher. Calling kotlinx first() on the flow makes the one-shot intent explicit and drops the opaque helper. One edge case: first() throws if the flow completes without emitting, so I need to check that Fetcher always emits, through the fallback if nothing else. Callers that build SumSubLaunchStep must pass PaymentDependencies instead. A test should check that the step returns the fetched token, and that it returns the fallback result when the fetch fails.